The category context menu in the balance tracker no longer builds: the Category type lives in a different package, and the context-menu base class's selection callback is named differently now. Its fields also need to be set before the base menu setup runs.

Right now CategoryContextMenu imports Category from the old common date model package and overrides onMenuItemSelected(int). The menu callback methods have been renamed across the project. MenuBase subclasses now use onMenuItemSelected(int, MenuItem) and createMenu, while ContextMenuBase subclasses such as ValueMenu use onItemSelected(int). So this override no longer matches its base and has to be renamed. The import has to point at the util time date package. The body stays the same: id 1 still builds a filter from category.

The constructor calls super(context, view) before it assigns owner and category. The base constructor probably builds the menu through an overridable hook, which would then see null fields. I am moving super after the assignments, the same way ValueMenu does. This needs a language level that allows statements before super, so that still needs a look. A test should check that the menu builds with category already set, and that picking id 1 produces a filter for that category.